The main editing screen is hard to read and fragile in a few spots. When the photo picker opens, the calls that turn off the camera entry and GIF results use names that say nothing about what they do. The "nothing to share" toast points at a hard-coded numeric resource ID, which will silently show the wrong text, or crash, once resources are renumbered. The back key is matched by a bare number, view lookups carry needless casts, and some parameters have one-letter names. The screen should behave exactly as it does now, and the code should say what it means.

Right now, when the user picks photos, MainActivity collapses the sliding panel and builds a PhotoPickerIntent with an unlimited photo count. It then calls two single-argument methods with false and starts the picker for REQUEST_CODE_CHOOSE. The names of those two methods are strings of W's ending in v, so it is unclear which option each one turns off. The intent is to hide the camera tile and exclude GIFs, and the picker has readable setters for exactly those options. I'll call those setters instead, with the same false arguments, so the picker opens with the same options as today.

The share path has the most fragile line. When there is no image to share, it shows a toast built from the literal 2131689633 rather than a string resource reference. That integer is only valid for one particular resource table. Adding or removing any string can shift it, and then the toast shows the wrong text or throws at runtime. The test for this path has the same problem: it looks the string up by the hex literal 0x7f0f00a1, which is the same number written differently. I'll give the message a named string resource and use it in both the activity and the test. The assertion in MainActivityTest then compares against that named string. That pins down two things: after the share menu item is clicked with nothing to share, no activity is started, and the toast text is the "no image" message. A resource reorder can't make this pass by accident or fail for no reason.

onKeyDown compares keyCode against 4. That is KEYCODE_BACK, so I'll use the constant. The behaviour stays the same: exitApp() runs and the method returns true. Other keys still fall through to whatever follows.

In onCreate, every findViewById result except overlayView's is cast to EditView, Toolbar, CheckBox, TextView, ImageView, DiscreteSeekBar, SlidingUpPanelLayout or ViewGroup. With the generic findViewById in current AndroidX and SDK levels, the type is inferred from the field, so the casts are noise. I'll drop them. overlayView is already assigned without a cast, so this brings the rest in line with it. Removing the casts costs nothing at runtime. If a layout ID ever pointed at the wrong view type, it would still fail at the assignment, as it does now. I'm not touching the IDs themselves.

Two names also get fixed. showPhotoAt takes an int named i, which I'll rename to index. The bounds check stays the same: photos load only when photoList.size() is strictly greater than it, and the "(n/total)" title still uses index + 1. The save-options checkbox listener's boolean b becomes isChecked. It still sets saveOptions and writes "save_options" to prefs. Java lambdas and anonymous classes capture the renamed final parameter just as before, so the delayed Runnable in showPhotoAt still reads the right element.

Related cleanups elsewhere are in the same spirit. UIImageView's onDraw drops redundant float casts, and a float divisor already forces float arithmetic there. I should still check the rest of the project for other uses of the two unclearly named picker methods, and for other literal resource IDs, so the pattern doesn't linger.